In the red area block check, blue units with "noai" that stand in the last row or column of the red area (the max X or max Z edge) are sometimes not killed, unlike units elsewhere in the area. Every block column of the area, including the far edges, should count as inside, so the behaviour is consistent across the whole area.

Right now the entity query in RedAreaBlockCheckProcedure builds an AABB from minX, -64, minZ to maxX, 256, maxZ. These values are block coordinates, and an AABB treats them as corners. So the box stops at the near face of the block at maxX and maxZ instead of its far face, and the last row and column are only partly covered. An entity standing in that row but past the integer boundary is missed by m_45976_, so the blue/"noai" kill logic never runs for it. The existing comment even admits this shortcoming.

The fix is to extend the max corner by one on X and Z, to maxX + 1 and maxZ + 1, so the box reaches the far edge of the last block. I leave the min side alone, since minX and minZ are already the near corners of the first blocks. I also leave the Y span of -64 to 256 as it is. I update the comment to describe the new coverage. A test should place a blue "noai" entity at roughly maxX + 0.9, maxZ + 0.9 and confirm it is now caught. It should also confirm that an entity at maxX + 1.5 is still ignored. The particle border draws lines at maxX + 0.5, so that outline probably still needs a look for consistency.